LuoghiFragmentMap deals only with places (Luogo), yet several of its names are left over from other screens. The parameter of getSingle is called id_giornata, the parsed object there is giornata_obj, and the JSON from the add result is mnt_json. A reader could take these for day or mount identifiers. I want the names to match the place data they hold, and newInstance should read more directly. Behaviour must stay exactly as it is, since this is a readability cleanup and part of a wider naming pass across the show activities.

At present getSingle(int id_giornata, final int position) appends id_giornata to the request URL as "&id_l=". On a response with error == 0 it builds a Luogo into a local named giornata_obj and puts it into data_list at pos. The activity-result path reads the "item" object into mnt_json, builds a Luogo from it, and inserts it at index 0. The logic is correct, but the names point to days and mounts. They were probably copied from other screens, and that makes the method hard to trust. newInstance also stores the fragment in a local variable only to return it on the next line.

I'll rename id_giornata to id_luogo, giornata_obj to luogo_obj and mnt_json to luogo_json, and make newInstance return new LuoghiFragmentMap() directly. Inside the getSingle listener a local is already called luogo_json. The new luogo_json in the activity-result block sits in a separate scope, so nothing is shadowed. Java parameter names are not part of the signature, so callers of getSingle need no edits. I'll still check that no comment or doc names the old parameter. Other known problems stay as they are, namely the missing marker for new items and the stale markers and data_map after getSingle. Any fix for them belongs in separate work.

Because this is a pure rename, the URL, the parse path and the list positions must not change. A check should confirm that getSingle still requests "&id_l=" followed by the id and still replaces exactly the given position. It should also confirm that a returned result still lands at index 0 of data_list.